Across the patient app, activities bind views and save or restore their state through two helpers with opaque names, BI and BK. They are also called inconsistently: some places use bind and saveState, others use inject and saveInstanceState. This makes the code hard to read and hard to keep consistent. Every activity should use Butter Knife directly for view injection and one clearly named bundle helper with a single pair of save and restore methods.

In this activity, onCreate sets the layout and then calls BK.bind(this). After that it runs readArguments, which must come before the header title and the request. readArguments takes doctorId and department from the intent on a fresh start. Otherwise it hands the saved bundle to BI.restoreState, and onSaveInstanceState calls BI.saveState. The names BI and BK say nothing about what they do, and the call sites do not agree. EncyclopediaCommonThirdClassActivity calls BK.inject, BI.restoreInstanceState and BI.saveInstanceState, while the rest use bind, restoreState and saveState.

The field annotations are already butterknife.InjectView, so I call ButterKnife.inject(this) directly. Keeping a wrapper would only add one more layer. For bundle state I move to a helper named BundleUtils, which probably needs to exist in com.health.zyyy.patient with matching restoreState and saveState signatures. The order in onCreate stays as it is, with injection first and then readArguments before anything that reads doctorId. The same swap has to happen in every activity that imports BI or BK. A useful check is that a rotated activity still restores doctorId and department, and that nothing in the project still refers to BI or BK.